The app's screens import the async HTTP helpers (the response handler, request params, the Result wrapper and the XML helper) from a com.loopj.android.httpwsdl package. The wanted outcome is for every caller to reference these classes under com.loopj.android.http instead, so that all request code builds against a single package.

This file, which probably drives the book-ticket print flow judging by its BookTickePrint import, imports AsyncHttpResponseHandler, RequestParams, Result and XmlHepler from com.loopj.android.httpwsdl. Alongside this, the client classes are being placed in com.loopj.android.http: Result, AsyncHttpClient and a NetworkRequests entry in cn.telrinex.coach1 that imports from there. Once the httpwsdl imports no longer resolve to what the rest of the app uses, this file will not compile.

The fix here is only the import lines. The class names stay the same, so no call sites in the body should need edits, provided the new classes keep the same signatures. XmlHepler keeps its odd spelling, and I still need to confirm it exists under the new package. Many other screens have the same imports, so I have to switch all of them together and leave no httpwsdl reference behind. The real test is that the project builds and that a request still parses into Result through fastjson or XmlHepler.